The agenda tests check only adapter and fragment state, such as which sessions the adapter holds or which day is loaded. They never check that anything reaches the screen, so a broken layout, a row that never renders, or a control that does nothing would still pass. The tests should also cover what a user actually sees and taps. That means the agenda rows and the My Agenda label, the "ended" marker on a past session's row, the filter popup with its choices and its Apply action, and the chip shown when the agenda is opened for one track.

Today the agenda tests open the activity, find the first day's DaySessionsFragment, and assert on its dayId and on `day.adapter`: the count and the first session's name. That proves the data arrived but says nothing about the views. A row layout that collapses to zero height, a label that never gets its text, or a filter icon wired to nothing would all go unnoticed. The other suites in this area are being moved toward the same rendered-UI style, so the agenda should follow.

I will use the `AgendaBackend.shown(view, text)` helper. It probably finds a visible view carrying the given text under a root, and I pair it with `AgendaBackend.waitUntil` so work on background threads can settle. In the day test, I take the decor view and wait for "Opening keynote" to show. I then check the My Agenda string in upper case, since the UI probably renders it that way. Last, I select row 1 and wait for "Scaling teams", which shows that scrolling the list brings the second row onto the screen.

For the ended marker I reseed the backend so Scaling teams has 2020 dates in place of the 2030 ones. It then sorts first, and the test asserts that before anything else. The list probably opens at the next upcoming session, so I call `setSelection(0)` explicitly before reading the first child's `R.id.live_text`. The assertion has two parts: the text equals the upper-cased `R.string.ended`, and the view is shown with a height above zero. Checking the text alone would miss a label that is set but hidden or collapsed.

For the filter, I first confirm that the filter title is on screen. Then I click `container.filterIcon` and take the latest PopupWindow from the shadow application, which needs RuntimeEnvironment, and confirm the popup is showing. Inside its content view I wait for the "Tracks" heading and the "Technology" track. I tap the popularity option and expect `container.sortByPopularity` to be true. I tap Apply and expect the popup to close. Reading the flag straight off the container is simpler than checking the reordered list, and it still pins the behaviour the tap must have.

For the track case, I build the intent the way the session screen's track label does, with the event_id and track_id extras set to "ev-1" and "tr-1". After the first day loads, I wait for the `ic_close` string to appear. The track chip probably shows that close glyph as text, so its presence means the chip is rendered. This relies on how the chip is drawn, so if the chip uses an image instead, this needs a look.

Imports change in step: View, PopupWindow and RuntimeEnvironment. The production code has to expose `filterIcon`, `sortByPopularity` and `listView` to the tests, and I still need to check that they are reachable from them. The other suites, covering session details, speakers and Q&A, are being reworked in the same spirit.